The segmented byte string in app.core is built on in-house byte-string, buffer and segment types with unclear names. Most of the code around it now works with okio's ByteString, Buffer and Segment, so this class no longer fits: it cannot be passed where an okio ByteString is expected, and its buffer-appending path speaks the old buffer type. It should become a real okio ByteString subclass. Size, hex, base64, lowercase, indexing, range comparison, equality, hashing and sharing segments into a buffer should behave as they do today, so callers still see the same bytes and results.

Today SegmentedByteString extends l70 and overrides a set of single-letter methods. a() is base64 through a flattened copy. b() is the size, taken from the last cumulative offset in directory. c() is hex, using BufferUtils.HEX_DIGITS. d() and i() return the flattened array. e() reads one byte after a bounds check through a51.g. f() and g() compare ranges. h() lowercases. k() appends shared segments to a Buffer2. The hash cache is the inherited field i. None of these names say what they mean, and the neighbouring classes such as BufferUtils, TimeoutSink and PeekSource are moving to okio.Buffer and okio.Segment, so this class has to match.

The natural target is okio.ByteString itself. Each override maps to its okio counterpart: base64, hex, toAsciiLowercase, toByteArray, getSize$okio, internalArray$okio, internalGet$okio and rangeEquals. The $okio-suffixed members are Kotlin internal, but their mangled names are public in bytecode, so Java can override and call them. The super constructor needs some backing array. I pass ByteString.EMPTY.getData$okio(), because every real access goes through the overridden methods. The hash cache is no longer a plain field, so I read and write it through getHashCode$okio and setHashCode$okio. The rule that 0 means "not computed" stays, and the formula still matches Arrays.hashCode over the flattened bytes.

The main trap is the argument order of rangeEquals. The old f took (offset, otherOffset, byteCount, array). okio's method takes (offset, array, otherOffset, byteCount). I have to reorder both the declaration and the call inside g, where each segment's run is checked against other. Getting this wrong would compile and still give wrong answers. g(ByteString, int) and k(int, Buffer) do not match any okio signature, so they lose @Override and stay as plain methods. equals keeps calling g, now using size() on both sides. The early-out rule in rangeEquals stays as it is: offset <= size() - byteCount, so the sum cannot overflow, and out-of-range input returns false without throwing.

Some smaller points need care. HEX_DIGITS in BufferUtils is a byte array, and hex writes into a char array. I build the digit chars inline instead of reading that table. This costs one small allocation per byte, which I accept for now. The bounds check in internalGet$okio moves to Objects.checkFromIndexSize(pos, 1, size). It probably throws the same kind of IndexOutOfBoundsException as before, but I should confirm that a51.g had the same contract. In k, the buffer's size field is reached through size() and setSize$okio, still added once after all segments are linked. New Segment instances are created shared and not owned, as before, and linked by push after head.prev, or as a one-element ring when the buffer is empty.

Edge cases stay the same. With zero segments, the size read indexes -1 and throws. A position at or past the total size must throw in internalGet$okio. The segment lookup still goes through AppConfigHolder.S. Callers elsewhere that used the letter names or Buffer2 still need a look and must move to the okio names.

Tests should pin down the following. Equality and hashCode between a segmented string and a flat ByteString with the same bytes, including the documented [3, 8, 2, 0] layout. internalGet at position 4 returning the second live byte of segment 1. hex of byte -85 giving "ab". rangeEquals returning false for out-of-range offsets and true for a match that spans a segment boundary, which exercises the reordered arguments. k appending the right bytes and raising the buffer size by exactly byteCount.